The statistics trade detail screen's filter sheet has no test. Nothing checks that picking a channel in the filter and confirming narrows the list to that channel's trades. A regression there would go unnoticed, so coverage is wanted that proves filtering by channel actually hides the other trades.

The statistics job tests open screens and wait on visible amounts, but none exercises the filter on StatisticsTradeDetailActivity. I want a test that opens that activity, waits until the seeded trades appear (¥175.00 is one), then opens the filter sheet through the toolbar menu. The menu item is resolved by name, action_text in the package's resources, probably because the test has no direct reference to the generated R class. It then taps creditChip and confirmBtn. The sheet appears asynchronously, so I wait for the chip with until() before clicking it instead of grabbing it right away.

The assertion has to prove narrowing and not just presence. So I wait until the credit trade, ¥872.00, shows while both ¥175.00 and ¥90.00 are gone. This relies on the seed holding exactly those amounts in those channels, which I should confirm. No production code changes. The name follows the existing stN_ pattern, as st6.